The login screen's presenter no longer builds. Several classes it depends on have renamed their members: the service factory type, the activity's presenter field, the SIM checks, the error dialog call, the dialog's dismiss flag, the login error message lookup, the blank-text check and the exception logger. The presenter still uses the old names, so the login feature cannot compile. Bring it in line with the current APIs without changing behaviour. The same dialogs, messages, button states and SIM-change handling should appear as before, so users see no difference at login.

Right now the presenter reaches into its collaborators by names that no longer match them. It casts serviceFactory to DefaultServiceFactory and reads apiClient and callbackExecutor from it to build the logout RemoteFetchTask. It reads the presenter off LoginActivity through a field called presenter. It asks simSwapChecker for isSimReady and isSimChanged, calls showErrorDialog on the activity, sets dismissible on B2PDialogBuilder, maps codes through ErrorMessageMapper.getMessage, checks input with StringUtils.hasText, and logs a failed cache eviction through Logger.logException. The task is a rename alignment, not a behaviour change, so I plan to swap each call for its current counterpart and leave the control flow as it is.

Most of the mappings are direct. The activity base class now exposes its presenter as activityPresenter, which is how CoExLoginActivity already reads it, so the cast in the subscription fetch goes through that field. The SIM readiness check becomes getSimState, which is still used as a boolean next to the autologin property. The change check becomes hasSimChanged and keeps the two stored ICCIDs, either of which may be null, so I need to make sure the renamed method still tolerates nulls. The dialog's flag becomes cancelable, the message lookup becomes getLoginErrorMessageId with the same (code, false) arguments, and the blank check becomes isNotBlank. I need to confirm isNotBlank has the same meaning as hasText, so that whitespace-only input still counts as empty and updateLoginButton gets the same values.

The logout task needs the most care. The factory type is now ApiBundle, and RemoteFetchTask's third and fourth arguments come from its localizer and dispatcherProvider. That is not an obvious rename of apiClient and callbackExecutor, so I still need to check the RemoteFetchTask constructor and confirm that those are the fields it expects in those positions. If they are not, the logout call with ErrorAction.LOGOUT_USER would fail at runtime even though it compiles. The import for DefaultServiceFactory gets replaced by ApiBundle.

Two other calls need a second look. The generic login error goes through showTwoChoiceDialog, but it still gets a single OK button built from a BaseAction of kind 18, which returns to the login form. I need to verify that this overload takes header, message, action, button text and icon in that order, so that no stray second button appears. Cache eviction failures now log through logging.AppLogger.logException, while Logger.instance.log stays for the "entered..." trace. Those are two logger paths, which is fine as long as both resolve. restart loses its @Override, which probably means ActivityPresenter no longer declares it. I keep the empty method instead of deleting it, in case something still calls it.

Nothing else in the presenter should move. The -3 branch still picks the SMS failure or timeout title. It still wires DialogAction(18, view), which shows the form and clears the password. The non -3 branch still tracks the failure and uses PresenterAction kind 1. The MSISDN dialog still goes through LoginActivityAction to the number input.

Tests should cover the following. showAutoLoginProgress hides the login button and shows the autologin button only when the property is on and getSimState is true. A failed login with a code other than -3 tracks "fail" and shows the mapped message. A -3 or timeout failure shows a cancelable dialog with the right title. showError with blank or whitespace fields disables the login button. A SIM change with null stored ICCIDs is detected the same way as before. The logout path should build its task without a cast failure.